In the noise seek bar's frozen-bar listener, the local variable called `newPos` actually holds the progress captured when a touch starts, which is later restored when the touch ends. The name suggests the opposite and misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

Inside the setup for `noiseSeekBar`, a `var newPos = 0f` is captured by the anonymous `OnRangeChangedListener`. `onStartTrackingTouch` stores `view.leftSeekBar.progress` into it, and `onStopTrackingTouch` calls `view.setProgress(newPos)` to put the bar back. The comment above it already says it is the progress at touch start, restored when the touch ends. So `newPos` reads like the destination of a drag, which is wrong for a bar that is meant to stay frozen. I'm renaming it to `startProgress` so the name matches that comment and the freeze logic.

This is a pure rename of a local captured by one closure, so nothing outside this block refers to it. I'll also update the comment in `onStartTrackingTouch` that names the variable, so the text stays consistent. Behaviour does not change: each touch still overwrites the value, and the stop handler still restores it. No new test is needed. Any existing check that the bar snaps back after a touch should still pass.